The catalog tests, and other tests sharing the test server, are flaky. A track-list load that is still in flight when an earlier test ends can leave waiters behind that never get an answer. This disturbs later tests, including the server-down check. Each test should start from a clean state, and the server-down check should still prove that an unreachable server yields an error and nothing cached.

Robolectric drops the main looper's messages when a test ends. So a track-list load that is still running then never hands its list to the callers waiting on it. The app's start-up update check makes such a load. Those stale waiters carry into the next test in the class. I'll add a per-test hook, run from a `@Before` in CatalogTest and PortalLoginTest, that drops pending "getTrackListAsync" waiters through `TrackRepository.takeAll`. I'm not patching each test's timing, because a shared hook is cheaper and covers both classes.

`serverDownIsAnError` currently goes through `requestTrackList` and checks `findTrackByProductId("track_swing_low")`. That ties it to the same list-load path whose shared waiters are the problem. I'll switch it to `requestTrackByUrl`, using the URL from `trackUrl("track_swing_low")`. I compute that URL before `TestServer.stop()`, which is probably needed because the server's port goes away once it stops. The test should pin two things: the callback gets an error, and `getTrackByUrl` returns null afterwards. The finally block still restarts the server.